Fragments that extend the app's base injected fragment never get their @Inject fields filled, so any fragment relying on injected dependencies finds them uninitialized at runtime. Injection should happen automatically when a fragment attaches to its host, exactly once per fragment instance.

Right now BaseFragment only routes its defaultViewModelProviderFactory to the activity's factory. Nothing fills field injections, so subclasses that declare @Inject members see them unset. The natural hook is onAttach(context): it runs before onCreate, so fields are ready before any lifecycle code uses them. Inside it I take the component from FragmentComponentManager(this).generatedComponent(), cast it to InjectorEntryPoint and call injectFragment(this). That entry point probably needs a look, or a matching method, so that a BaseFragment can be injected through it.

A fragment can be detached and attached again, for example across back-stack operations, so onAttach can fire more than once. A private injected flag makes injection happen only on the first attach and avoids re-creating bindings. The flag is not saved, so a fragment recreated after process death injects again, which is right. A test should attach, detach and re-attach a subclass, then check that its fields are set before onCreate and that injection ran exactly once.